The conversion worker hands every task to a background thread it starts itself, even though callers only sit and wait on the task until it finishes. Conversion should run directly on the caller's thread, with the task already complete and any failure recorded when adding it returns, so there is no extra thread to reason about.

Today DataWorker is an abstract class with a queue and a lazily started daemon thread. addTask checks the task type against a Class token, queues it, and returns at once. processQueue then runs processTask and records any TaskException or RuntimeException/Error through setFailed before calling setComplete. DataTask is an abstract class holding the complete and failed flags, the failure message and throwable. The queue and thread are what force asynchronous handling, and B's conversion gains nothing from them. I will turn DataWorker and DataTask into plain interfaces rather than adding a synchronous mode to the base class. That drops the generic parameter and the task-type constructor argument, and lets B do the work inside addTask.

ConversionDataTask then needs its own state. The fields and the synchronized accessors move there, and setComplete still calls notifyAll so any existing waiters keep working. B checks instanceof and throws InvalidDataTaskException otherwise, which also rejects null. A TaskException stays as the failure cause, and a RuntimeException is logged and recorded as the failure with a "Conversion failed: " prefix. setComplete sits in a finally block. Other subclasses of DataTask or DataWorker probably exist and still need a look. Tests should pin down that the task is complete when addTask returns, that a failure keeps the original exception reachable, and that a non-conversion task is rejected.